The call screen no longer builds against the current gift, profile, utility, storage and layout code. It still refers to classes, methods, properties and view IDs that those parts no longer provide under those names. There is also a visible bug. When the peer sends a gift whose effect is SVGA, MP4 or TC and is stored locally, nothing plays, because the effect is never handed to the effect view. The screen should compile again and behave as it did before. Gifts with a full effect should actually play. Per-message dynamic content should be used when the notification carries it.

Right now the call screen gets its gift source and profile repository through module accessors whose names have changed. It formats sizes with a display helper and builds image URLs through `mediaService()`. It reads views like `ivChange`, `userName`, `userMysteryLayout`, `userGenderIv` and `labelLayout` from the binding. It also checks `Rlt.Failed`, `isLeaveUI()` and `getCallTopics`. The gift, profile, utility and layout code now exposes these under different names, so the file has to follow. The same sweep reaches the service side, where `callManager.callId` becomes `getCallId()` and the foreground service's start and stop get new names. This file is one piece of a broader rename, not an isolated fix.

The real behavioural defect is in `handleSendGiftNotify`. For SVGA, MP4 and TC types with a non-empty local path, the code builds a `WeEffectEntity` and then drops it. It is never passed to `giftEffectView`, so those gifts show only the count and no animation. Every other type goes to `giftEffectView.play(...)` with the flying-icon effect. I'll hand both kinds to the effect view through the same `enqueue` entry point. That way a full effect and a flying icon arriving close together queue up rather than one pre-empting the other. I'm choosing this over calling `play` for the full effect too; I believe the view now offers queuing only, and that still needs a quick check.

The gift data has also moved. The effect resource now carries `effectFile` and `animType`, and the type lookup is `EffectAnimType.fromType`. A notification can now carry its own `dynamicEntities`. I'll prefer that over the gift's static ones and fall back to `giftInfo.dynamicEntities` when the message has none. That lets per-send content, such as names or avatars, appear in the effect. Those entities are converted with the new dynamic-provider helper, and the entity's URL field is now `effectUrl`.

The flying-icon effect's constructor has changed shape. I'll pass the two location lambdas by name, `windowCenterLocation` and `windowLocation`. That keeps them from landing in the wrong slots if there are defaulted parameters between them. The receiver set now comes from `toUidSet`. For tags, `TagsLayout.Tag` now takes label ID, icon and label name in that order. I'll map `labelId`, `icon` and `labelName` accordingly. Common labels still win over peer labels, and still no more than three are shown. The topics field becomes `recommendTopics` from `getCallLabelsAndTopics`, and the next-match action becomes `publicUserInfo()`.

Some things must not change. On failure, both the label area (now `commonLabelLayout`) and the topic area stay hidden. On `ROOM_LEAVE`, the timer stops and the hang-up text appears only when the leave reason's `leaveUI` is true. The peer side's change button (now `publicButton`) is hidden on the peer card. On the own card it goes INVISIBLE, not GONE, when another user is shown, and `resetCallViews` makes it visible again. I'll also confirm that `ProfileModule.observeDecorState` and `GiftModule.observeGiftState` really return a `UserInfoRepo` and a `GiftDataSource`. The names suggest something narrower, so they need a look. I'll also check that `observePending` on `sendGiftNotify` keeps the non-sticky delivery the old observer had. Otherwise an old gift could replay when the screen is recreated.

Tests should pin down the following. An SVGA, MP4 or TC notification with a local path enqueues exactly one full effect on `giftEffectView`. Other types enqueue the flying-icon effect with the sender, the receivers and a size of 80dp. Message-level dynamic entities take precedence over gift-level ones. A failed labels-and-topics load hides both areas. Tags show at most three, with common labels first. A leave reason without `leaveUI` leaves the timer running.